The dialog code passes bare integers to Swing calls, for example FlowLayout(0), FlowLayout(1) and FlowLayout(2), and relies on comments to say what each number means. Readers have to remember or look up the mapping, and the comments can drift out of step with the code. The dialogs should name these values with Swing's own constants so the code explains itself. On-screen behaviour must stay exactly the same.

In FolderFilterDialog, the folder panel and the secondary tip panel are built with new FlowLayout(0). The button panel gets FlowLayout(1) on Mac and FlowLayout(2) elsewhere. Comments explain that 0 is left, 1 is centred and 2 is right. I will swap each number for FlowLayout.LEFT, FlowLayout.CENTER or FlowLayout.RIGHT. Those constants have exactly those values, so the layout does not change. Once the call itself names the alignment, the "FlowLayout(0) is LEFT alignment" comment says nothing new, so I drop it. The comment above the Mac branch still mentions "FlowLayout 1" and "FlowLayout 2". It stays correct, but it is worth trimming at some point.

The same cleanup is happening across the other dialogs: setAutoResizeMode, text positions, file chooser modes and return codes, default close operation, mnemonics and EtchedBorder types. Each of those gets the matching JTable, SwingConstants, JFileChooser, WindowConstants, KeyEvent or EtchedBorder constant. Where a constant comes from a class that is not imported yet, the file needs a new import. For this file, FlowLayout is already in use, so no import should be needed. I am choosing the library's own constants over local named fields because the Swing names are the ones readers already know. There is no edge case here, since the values are the same at compile time. A test could check that the folder and secondary panels' FlowLayout.getAlignment() returns LEFT. It could also check that the button panel returns CENTER on Mac and RIGHT elsewhere.